The country chooser dialog is hard to read and maintain because its key pieces have names that say nothing about what they do. The search-box listener interface, its callback, and the list view inside the alphabet list all share one meaningless name. The helper that looks up the area-code reader at runtime has a name that has nothing to do with class lookup, and another login screen reaches the same kind of lookup under a different unclear name. I want these parts to have clear, consistent names across the project, with the dialog behaving exactly as it does now.

Today the dialog implements `ChooseCountryAutoComCell.GiftWishUploadImageAdapter` and overrides a method with that same name, taking the typed search text. When the text is empty, that method puts `countryAdapter` back on the list and shows `alphabetListView.cancel`. Otherwise it filters the countries. If the result passes the `getDrawerToggleDelegate` check, it feeds the result to `autoComAdapter`, switches the list to it and hides `cancel`. The list itself is reached through a field on `alphabetListView` that is also called `GiftWishUploadImageAdapter`. The constructor uses that field to attach the click listener and to pick the starting adapter from `useChineseList`. Loading the area-code file goes through `MediaMetadataCompatApi21$Builder.cancelAll`, which returns a `Class<?>`. The dialog then reflectively calls its static `cancel(AssetManager, String)`.

The trouble is only naming. One identifier covers an interface, a callback and a field, so a reader cannot tell a listener from a list view. The resolver helper's name hides that it returns a class. The phone verification view does the same kind of lookup through `ClassNameBuilder.loadClass`. That is probably the same job under a second name, so I want one name, a class resolver with a `resolve` method, used in both places.

I'll rename at the declarations and update every caller. I won't add wrapper methods or keep the old names as aliases, because two names for one thing is what makes the code confusing now. The interface in `ChooseCountryAutoComCell` becomes a search-text-changed listener with an `onSearchTextChanged(String)` callback. The field in `AlphabetListView` becomes `listView`. The cell that fires the callback, any other implementer of the interface, and any other reader of the list field have to move in the same step. I still need to search the project for those, along with the old resolver names. The `@Override` on the callback will catch a missed interface rename at compile time, which is a good reason to keep it.

Some lookups are by string, and the compiler won't catch mistakes there. The reflected method name "cancel" and the three arguments passed to the resolver must stay exactly as they are. Only the helper's name changes; whatever class it resolves and whatever the computed arguments produce must not be touched or re-derived. The same goes for the phone verification view's call. `alphabetListView.cancel` keeps its name too. So do `autoComAdapter.GiftWishUploadImageAdapter(result)` and `getDrawerToggleDelegate.GiftWishUploadImageAdapter(result)`. Those belong to other classes, and I'll leave renaming them to separate work rather than grow this one.

The other files that move together follow the same idea. The phone verification view's imports switch to clearer names for its area-code parsing, RSA, hashing and phone-length helpers. I'll keep every call doing exactly what it did under the old name. I'll check each renamed method matches the one it replaces, for example that the minimum length still comes from the same logic even though it is now called `getPhoneLength`.

Compiling is the first check. Beyond that, tests should pin the behaviour that must survive. In the constructor, `useChineseList` still chooses between `countryAdapter` and `autoComAdapter`, and `cancel` is visible only in the first case. Empty search text brings back `countryAdapter` with `cancel` visible. Non-empty text whose result passes the check installs `autoComAdapter` and hides `cancel`. Tapping a row still reaches `onItemClick`. The area-code file still loads through the resolved reader, so the country list is not empty.